Looking up another player's stats by name doesn't work properly. A name that has never joined the server still counts as a known player. The "never played" decision checks the SkyWars stats instead of TTT's own, so the answer can be wrong. Real TTT players should see their stats, and unknown names should be rejected.

When a name is given, the command currently checks `Bukkit.getOfflinePlayer(args[0]) != null`. That lookup hands back an `OfflinePlayer` object even for a name that has never been online, so the check passes for any string. Further down, the early exit that prints "Dieser Spieler hat noch nie gespielt." asks `getBooleanMethod("SkyWars", "UUID", ...)`. That is the wrong table, because the rows `createPlayer` writes live in `TTT`. So the answer depends on another game's data, not on whether the player has a TTT record.

I'll gate on `hasPlayedBefore()` instead. That is the usual way to tell a real offline player from a placeholder. I'll point the existence check at `TTT`, the same table and column that `createPlayer` and `setAllMethod` use.

One edge case: someone who joined but has no TTT row should still get the "never played" message. Another: a name that never joined probably falls to whatever the outer else branch does, which still needs a look. The stats queries also still run before the existence check.

A test should cover three names: an unknown name, a joined player without a row, and a player with a TTT row.